Several helpers in the start screen have single-letter or misleading parameter names. logMessage takes `c`, launchActivity takes a class named `c`, and findMatch calls its first argument `country` even though it receives a language string. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In StartActivity, logMessage passes its argument `c` straight to Log.d under the class's simple name. launchActivity builds an Intent from a class also called `c`. findMatch loops over a string array and, for every element that `country` contains, keeps that element as `match`. So it returns the last element found, or null if none is found. The caller probably hands it a locale or language string, so `country` misleads the reader. The fix is to rename these to `message`, `activityClass` and `language`. I am not restructuring anything, because this is a naming cleanup only. The matching logic, which keeps the last hit and returns null when nothing matches, stays the same.

SettingsActivity has its own copy of findMatch with the same `country` naming and a `matching_country` variable. It should use the same names so the two copies stay consistent. Its cryptic fields (`t`, `l`, `sl`) need the same treatment. So do the `s` parameters in the response-listener chain and the UpdateCallback constructor. None of this changes signatures seen by callers beyond parameter names, so existing tests should pass unchanged. A test on findMatch can still pin down the last-match and null behaviour.